The settings listeners still use the old evoTorque queue-identifier names, such as `toolNameCommand`, when they push commands onto the transmission stack. The connection manager now names these identifiers `id…`. The tool-name focus listener has to use the new name so it compiles and queues its entry under the correct identifier.

When the tool-name field loses focus, `SettingsFocusListener` builds `SC:TN:<name>` with CRLF and encodes it with `evoTorqueCM.charset`. It then calls `pushTransmissionStack(bytes, evoTorqueCM.toolNameCommand, 1)`. The evoTorque identifiers are being renamed from `…Command` to `id…`, and the check listener already points at `idInvertDisplay`, `idTwoStage` and `idAutoReset`. So the old name here probably no longer resolves. I'm switching the call and its comment to `idToolName` and leaving the command bytes and the trailing `1` alone.

I won't keep an alias for the old name. Mixed naming across the listeners would be confusing, and the protronic side is also dropping names like `ledsCommand` in favour of `configParam07`. I should grep for any other `toolNameCommand` use. A test should check that a focus-loss push queues the entry under `idToolName` with the same bytes and the value 1.